The view binding for the text scroll layout looks up its view IDs and layout through the helper holder classes ResourceIds2 and ResourceIds3 in app.resources2. It does not use the app's own generated resource class. Other bindings in the package are moving to digital.neobank.R, and this one should match so that every binding refers to the same resource identifiers. If the helpers drift from R, lookups fail at runtime with confusing "missing view" errors, and the holders can't be retired while anything still depends on them.

Right now TextScrollBinding.bind gets each child ID from ResourceIds2: three texts, the action button, the header, then three more texts. It calls ViewBindings.findChildViewById for each and nests a null check around every lookup. The running viewId variable always holds the ID currently being looked up, so the exception at the end names the child that was missing. inflateWithParent inflates ResourceIds3.text_scroll with attachToParent false, then calls addView itself when attachToParent is true. The control flow is sound. The problem is only where the integers come from.

The cause is the indirection through app.resources2. Those holders duplicate what the build already generates in R. Any mismatch between them and R would surface as a lookup that returns null and throws, or as inflating the wrong layout, with nothing to show the real cause. Sibling bindings like FragmentHostBinding and ListButtonBinding are switching to R.id and R.layout from digital.neobank.R. Some bindings reach separate holders nested in AppResources, AppResources.ResourceIds2/3, and those are being switched too. Doing the same here keeps things consistent and moves toward removing the holder classes. One option would be to keep the holder imports and just point their fields at R, but that keeps a layer with no purpose. Referencing R directly is simpler and lets the compiler catch a renamed or deleted ID.

The edit is mechanical. I'll import digital.neobank.R, drop the two app.resources2 imports, and replace ResourceIds2.x with R.id.x and ResourceIds3.text_scroll with R.layout.text_scroll. The names stay the same, so R has to define every one of them: text_scroll_first_text through text_scroll_sixth_text, text_scroll_action_button, text_scroll_header, and the text_scroll layout. That needs a check against the layout XML. I'll leave the lookup order and the nesting alone. So the cast of rootView to ScrollView for contentScroll and the OtpEntryBinding.bind call on the included header also stay put. The header binding can still throw its own error before the fourth through sixth texts are checked. I won't touch OtpEntryBinding in this file, though it probably needs the same migration.

Beyond this file, any remaining users of ResourceIds2/ResourceIds3 in the other bindings need the same treatment before those classes can go. R must come from the digital.neobank namespace for this module, so the build's namespace setting deserves a quick look.

A test should inflate the layout with inflateWithParent and confirm that every field is non-null. It should check that attachToParent true adds the root to the parent exactly once. It should also confirm that bind on a tree missing one child throws with that child's resource name in the message, so the viewId tracking still reports the right R.id.